The alert screens' browser tests only follow the happy paths, and several real slips go unchecked. In the MBean browser, a user can pick a domain instead of an attribute and press Ok; the dialog should still close cleanly. Reopening an existing alert definition from the list should bring its saved statistic back into the form. In a bean form, pressing Enter while Save is disabled (for example, a secured email destination with no user name yet) must not save anything. These cases need coverage so that regressions in the forms show up.

Today the JMX attribute test opens the MBean browser, expands java.lang and Threading, and picks ThreadCount. It never checks what Ok does when the selection is a domain rather than an attribute. I want that case first: open the browser, click the java.lang node text, press the Ok button inside the x-window, and wait for the window to go invisible. Then I reopen the browser with ALERT_DEFINITION_FORM_BUTTON_MBEAN_BROWSE_ID and carry on with the existing path. That proves the dialog does not hang or break the rest of the flow.

For definitions, the test already checks the duplicate-name message. Afterwards I reopen Alert Definitions, click the "Failed orders" row, and wait until the input under ALERT_DEFINITION_FORM_STAT_NAME has the value "Orders failed". Using attributeToBe on the value rather than reading it once covers the form filling in asynchronously.

The Enter case ties to BeanForm. Its KeyNav onEnter fires Save's Select event regardless of the button's state, so Enter can save even when the form has disabled Save. The fix there is to fire only when saveButton.isEnabled(). I keep the guard in the key handler rather than in the save listener, because the listener should trust that a Select means a real click. In the destination test I type the port followed by Keys.ENTER while Save is disabled, with Secured on and no user name, which needs the Keys import. The later steps, clicking Secured again, waiting for the username field to disappear, and clicking Save, then have to behave as if no save had happened. If Enter had saved, the name would probably already exist and the later save would fail or duplicate.

The other suites change alongside this one: the dashboard checks for "Uncaught" in the browser log after an Ok with no chart type chosen, and the file screens cover a refused save. This file only needs its own additions. A test should pin down that the browser window closes, that the stat name loads, and that Enter is a no-op while Save is disabled.